In the shared posts list, every post shows a delete button, whatever its author. A parent can now try to delete posts written by teachers or other users. Only the user who wrote a post should see the option to delete it.

When the fetched posts are copied into postsList, the loop sets isDeletableByCurrentUser to true for every entity, so the adapter probably shows imgDelete on every row. The loop reads the login username and usertype but never compares them with anything. Ownership has to be decided here, per post.

I will compare the post's userID with the login user's loginuserID, converted to a string to match. I will also require the usertypes to match, because IDs are probably only unique within a usertype: a parent and a teacher could share the number 1. Username is not a reliable key for this, so I am switching to the ID.

The test should log in as a parent and check two rows. On his own post, imgDelete must be VISIBLE. On another author's post, it must be GONE. I still need to confirm that the adapter maps the flag to GONE, not INVISIBLE.